Deserializing a SQLSyntaxInfo (and the many similar persistable classes) silently ignores any failure to reload the native object. The caller gets back an object with a mix of new and stale proxies and no error. Failures should surface to the caller as IOException so broken deserialization is noticed.

Right now readExternal in SQLSyntaxInfo loads a NativeObjRef through PersistHelper with a fixed class id. It then assigns sqlSyntaxInfoProxy, xmlSerializeProxy, persistStreamProxy and persistProxy from that reference, all inside a try whose catch swallows every Exception. The comment there admits that proxies assigned before the failure keep their new values and the rest keep their old ones. So a failed load yields a half-updated object, and nothing tells the caller. The method already declares IOException, so the natural fix is to wrap the caught exception as its cause and rethrow it. Letting the raw exceptions escape would mean changing the throws clause or only catching specific types, and that doesn't match the Externalizable contract.

The comment describing the swallow becomes wrong and should go. Other generated persistable classes share the same pattern and need the same treatment for consistency. A test should make PersistHelper.load fail and assert that readExternal throws IOException with the original exception as its cause.